The BaseView method that opens the sign-up dialog is called retryPostAction, yet it only shows SignUpFragmentInDialog with the pending post action. The name misleads anyone who reads or calls it. Rename it so it says what it does, across every view and view state.

Today BaseView declares retryPostAction(postActionId: DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment forwards it to the activity. Each hand-written ViewState class, such as the one for ReportOffensiveContentView, overrides it. Those overrides build a ShowSignUpDialogCommand that is already tagged "showSignUpDialog". So the command and its tag describe the real behaviour, and only the method name is off. I will rename the method to showSignUpDialog so it matches the command tag and sits cleanly next to showLoginDialog.

A pure rename keeps behaviour intact. The rename has to reach the interface, both base classes, and every $$State class. Each of those needs the override and the calls in the views loop and in the command's apply changed. Any presenter that calls viewState.retryPostAction probably needs updating too, and I'll search the project for stragglers. The compiler catches any override I miss. Existing tests that check the sign-up dialog is shown should keep passing once their calls use the new name.